The generated binding classes do not agree on the click callback they use. Some import it from the bare `callback` package, some from `app.callback`, and the listener interface goes by three names: ClickCallbackListener, Listener and ClickHandlerListener. Every click-handling binding, including the experts questions fragment binding, should use one shared click callback type and one listener interface. Then they all compile against the same dependency and behave the same way.

Right now the experts questions binding imports ClickHandler from the bare `callback` package and implements ClickHandler.ClickCallbackListener. In its constructor it builds a ClickHandler with itself and source id 1, and the full-rebind bit installs that handler on the close button. Some sibling bindings point at `app.callback.ClickHandler` instead, and some use Listener or ClickHandlerListener as the interface name. So the shared callback has drifted into several forms that the bindings cannot all keep compiling against.

I want one canonical class, ClickCallback in `app.databinding.callback`, with the nested ClickCallbackListener. In this file that means changing the import, the implemented interface and the constructor call. The source id stays 1, and onClick still ignores it because there is a single callback. Renaming the interface in each binding is a better fit than adding aliases, since aliases would keep the drift going. The same rename is needed in every other binding that uses the old names, probably more than the ones I have listed. A test should confirm that tapping close still reaches dismiss() through the new callback.